The code that reads the install channel from the APK signing block goes through classes and methods with unclear names (b_2, c_2, a()). The call site in AppUtils is hard to follow. Give them descriptive names so the channel lookup reads plainly, with behaviour unchanged.

Today AppUtils builds a File from sourceDir when it is non-null and calls c_2.a on it. That gets back a b_2, or null when the file has no channel entry or cannot be read. If the result is non-null and its a() is non-empty, that value becomes the channel. Otherwise the existing fallback under "if (channel == null)" runs. Nothing here is broken. The trouble is that b_2, c_2 and a() say nothing about what they hold or do, so the logic is hard to check.

I'm renaming in place and not wrapping the old classes in new ones. A wrapper would leave the unclear names in the package. The reader becomes ChannelReader.read, which returns ChannelInfo with getChannel(). Both the constructor and the JSON parsing keep their bodies. The null check and the empty check in AppUtils stay exactly as they are. Any other callers of b_2 or c_2 probably need the same update, and the package still needs a search. A test should confirm that an APK with a channel entry still yields that channel, and that a file without one still goes to the fallback.